When the game server is unreachable or returns errors, the app should still let people move around. Today nothing checks this. Tapping into an article, a game, an appointment, or the new-server, gift, custom-made, category and search screens while every REST call fails may crash those screens or leave them half built. A failed "load more" in a paged list should also keep the rows already shown and ask for the same page again, not skip ahead. The browse tests should prove that each screen opens empty without crashing and that paging recovers after a failure.

The browse tests only cover the happy path. Every screen is opened against a server that answers correctly. `pageToEnd` waits for the first rows, then keeps scrolling to the last row until the list reaches the expected count. After that it checks that showing the end again asks for no further page. Nothing exercises the code paths that run when a call fails. Those paths probably dereference `response.body()` or index into lists that never got filled. `SearchActivity`, for example, reads `searchGameData.get(0)` through `get(4)` in the callback with no guard. With a failing server that kind of code throws inside a Retrofit callback and takes the activity down.

I want one test that drives the real navigation while `AppHost.failing` makes every `/rest/android/` request fail. The home lists and the article list have to be filled before the failure starts, because their rows are what I click. So I fill `home_list_must_play`, `home_list_booking_play` and the article list first. Inside the failing block I open article detail, game detail, appointment detail, and each home entrance, collecting the activities in order. At the end I press `search_btn` on the last screen, the search one. Afterwards I assert that the game name is empty and that the custom-made list and the search result list have no items. That pins down the important outcome: each screen opened, nothing crashed, and nothing stale was shown. Indexing into `opened` by position is a little fragile, but the order is fixed by the sequence of clicks, so it is acceptable here.

For paging, the natural place is `pageToEnd`, since every paged list already goes through it. Before the normal loop I wait about 700 ms so the first page settles, then record the item count and how many pages were asked for. I then show the last row while the server fails. The adapter must still hold the same number of rows, and `pagesAskedFor(owner)` must equal the recorded value. That count probably reflects how far the screen has advanced its page counter, so equality means the failed page will be requested again rather than skipped. The loop that follows then proves the retry works, because it keeps going until all rows arrive.

Scrolling alone may not trigger load-more if the last row is already laid out. The load-more hook probably fires on bind, so I call `notifyItemChanged` on the last position after each `scrollToPosition`. That applies to the failing attempt, to the loop, and to the final check at the end.

On the app side, failed and empty responses need handling. A null body should be routed to `onFailure`, and the hot-search fill should survive fewer than five games. The other screens and the paging adapters need a similar look so that a failure leaves their page counter and rows untouched.